In the audio capture step layout, the setup code creates two local variables, getAudioCaptureStepDataModel and inputFiledStep, that both just alias the step field. The names are misleading and misspelled, and later code writes through one alias, for example setting isaudioSkippable to true when microphone access is missing. That makes it look as if a separate object is being changed when it is really the step itself. The setup logic should read the step directly, so the code is clearer to maintain. Behaviour must not change.

Right now the method copies `step` into `getAudioCaptureStepDataModel` and again into `inputFiledStep`. It reads `hasMaxTimeLimit`, `maxMin`, `maxSec`, `isaudioSkippable`, `dataconfigurecheck` and `dataEditChecks` through those aliases. In the no-mic-access branch it also writes `isaudioSkippable = true` through one of them. Since both are only references to the same `AudioCaptureStep` object, the write already changes the step. But a reader could take the odd names for a copy or a separate data model. Nothing is broken; the aliases just add noise and hide intent.

The simplest fix is to drop both locals and use `step` everywhere. I could keep one alias under a better name, but that still adds a second name for the same object and gains nothing. Each use maps one-to-one, so the max-time math stays as it is: `maxDurationMillis` is still `(maxMinutes * 60 + maxSeconds) * 1000`. The skippable visibility check also stays, and so does `parseDataChecks(editChecks)`. I should make sure no later code in the method still refers to either removed name, or it won't compile. If `step` could be reassigned between the alias and its uses, the meaning would change, so I need to check that it isn't.

A test should confirm the results are unchanged. With a max time limit set, `maxDurationMillis` comes out as expected. `tvTextResponse` is visible only when `isaudioSkippable` is true. Denied mic permission still sets `step.isaudioSkippable` to true and hides the back button.